The add-tag popup sets its white background with the raw hex literal 0xffffffff. That hides the intent and differs from the named-color style used elsewhere. The background should read clearly as white, with no change to how the popup looks or behaves.

In the `AddTagPop` setup, the popup's background is a `ColorDrawable` built from the literal 0xffffffff. It fills the whole screen because width and height are both `MATCH_PARENT`, and it is set before the content view and before the focus and outside-touch settings. The value is opaque white, but a reader has to decode the ARGB hex to know that. The fix is to use Android's named constant `Color.WHITE`, which has the same int value. That needs an import of `android.graphics.Color`. I keep the `ColorDrawable` itself because `PopupWindow` needs a non-null background drawable for outside touches and dismissal to work reliably.

Nothing else has to change. `Color.WHITE` equals 0xffffffff, so alpha stays fully opaque and the rendering is identical. A test could check that the popup's background is a `ColorDrawable` whose color equals `Color.WHITE`, and that tapping outside still dismisses it.